The Selri Tia screen shows the generic translated default section name instead of its own name. This happens in the page-view event when no section name is passed and in the fallback title when the page name is empty. Sharing from it also uses the generic share title. The screen should use its own translated strings for the title, the analytics page view and the share text. It must also keep compiling against the renamed master-feed callback in the shared listener interface.

Today the fragment reads getDefaultSectionName() from the per-language translations in two places. One is the sendPageViewIfNoSection call before fetchSelriTia(false). The other is the empty-screenName fallback before AppUtils.showFragmentMessage. The share menu handler reads getShareTitle(). So the analytics page view, the fallback title and the share title all carry generic text rather than anything specific to this screen. The translations object probably gains screen-specific accessors. Other screens are moving the same way, for example a sections screen switching its breadcrumb root to getAllSections(). I'll use getStringSelriTia() for both the page-view name and the fallback, so they stay consistent. I'll use getLanguageStringSelriTiaShare() for the share title. I'll keep the existing flow: the page view still fires only when no section name was supplied, and the fallback still applies only when screenName is empty.

Separately, the master-feed listener callback this fragment overrides is being renamed from onMasterFeedLoaded to onFeedAvailable. The @Override has to follow, or the build breaks. The body stays empty. I should check the other implementers of that listener too, and confirm that every language's translations supply the new strings. Otherwise a missing value could surface as a blank title. A test should pin that, with no section name, the page view and the fallback title both equal the Selri Tia translation for the current language. It should also pin that the share title uses the new share string.